Date arguments passed to JDBC commands lose their time of day. Any java.util.Date, including java.sql.Timestamp, is bound as a java.sql.Date. A timestamp parameter or a plain Date written to a column should keep its hours, minutes and seconds.

Right now setParamAsObject in JdbcCommand rebuilds every java.util.Date that is not already a java.sql.Date as a java.sql.Date from its milliseconds, and Timestamps fall into that branch too. A java.sql.Date is meant to carry only the date, so the driver probably drops or normalises the time portion. That explains why a bound Timestamp comes back without its time of day. I could simply exclude Timestamp and still convert other Dates to java.sql.Date, but a plain java.util.Date holds a time as well. Converting it to java.sql.Timestamp keeps all of it. A real java.sql.Date stays as it is, and a Timestamp passes through untouched, so its nanos survive.

JdbcQuery's parameter loop carries the same conversion inline and needs the identical fix, along with its comment. A test should bind a Timestamp and cast it to varchar, expecting "2021-05-31 10:20:30.0". It should also insert a plain Date built from that timestamp and read back the same text.